The emergency alert presenter, and the mapper it works with, are hard to follow and hard to change. Clicks, scheme touches, alert lists and state changes are all wired through numbered adapter wrappers and custom source classes, so the code does not say what actually happens. A touch on the scheme, for example, goes through an opaque handler, and nothing in the presenter states that it collapses a shown alert. I want this wiring written as ordinary, readable reactive streams, with each step clear where it is declared. That matters because this overlay is safety-relevant and its behaviour has to be easy to check.

Right now the presenter builds every stream out of wrapper types. The scheme components go through `MappedFlow` with a `SchemeCallbackAdapter(14, ...)` around `SchemeMapperFunction(28)`. Alerts reach the state through a `map(alerts, SwitchFunction2(13, this))`. Touches are a `CombinedSource` with a `PresenterHandler(28, this)` plus an empty consumer and an empty action. In `bind`, clicks and states go through `ChainedSource` and `MappedSource`, each with its own adapter. The mapper is built the same way: `FlatMapSource`, `ChainedSource`, `LazyAction(3, ...)` and `EmptyState`. Each numeric argument carries meaning that is not written down anywhere, so reading the presenter doesn't tell me what happens on a touch or a click.

My plan is to state each step with plain RxJava operators and keep the existing functional pieces where they still do the work. The alert list reaches the state through `doOnNext` and `updateState`, which call the same `SwitchFunction2(13, this)` reducer. That way the reduction logic stays where it is, and only the plumbing around it changes. For touches I'd rather not keep `PresenterHandler(28, this)`, because its meaning isn't clear from here. I'll give the presenter a small private function that says exactly what a touch does: a `VisibleState` becomes `VisibleState(content, ContentVisibility.COLLAPSED)`, and any other state passes through unchanged. I'll still wrap it in `ObjectWrapper(0, ...)` as today, since the wrapper type is unchanged. Components now come from `schemeComponentProvider.schemeState`. Whether the old `components` property is still used anywhere probably needs a look.

In `bind`, I'm turning clicks and states into completables with `switchMapCompletable`. The mapper kinds already return `CompletableSource`, so I only need a cast. I chose switching over merging deliberately. A new click should replace a pass that is still running, and a newer state should replace an overlay update that hasn't finished, rather than piling up behind it. I considered keeping the adapter-wrapped mappers and only swapping the outer sources. That would leave the same unreadable numbered adapters in place, so I'm dropping them entirely.

The mapper changes with the presenter. Kind 0 no longer casts its input to `ClickEvent`; any click value starts a pass. It takes `presenter.alerts.firstElement()` and flat-maps that to a completable through a kind 2 mapper. So one click acts on the alert list as it is at that moment and then completes, instead of staying subscribed. Kind 1 and the non-empty case of kind 2 wrap their `DeferredAction` in `Completable.fromAction`. An empty list returns `Completable.complete()`, so it still dispatches nothing to the presenter. The comments need to say this, since they currently talk about `EmptyState` and flat-mapped passes.

There are a few edge cases. If `alerts` hasn't emitted yet, a click waits for the first list, and a later click cancels that wait. A touch while the state is absent, or already collapsed, must leave the state untouched. The mapper's `when` branches otherwise stay as they are: kind 1 still builds the overlay state from `EmergencyAlertState`, and every kind other than 0 and 1 falls into the list branch.

Tests should pin down several things. A touch on a visible alert collapses it, and any other state is left unchanged. A click with an empty alert list completes without invoking the presenter action. A click with a non-empty list dispatches exactly one action for that list. An emitted alert list is reduced into the state. Each state emission leads to one update call on `emergencyAlertUpdater`.